The player's volume and brightness overlay callback no longer builds against the current player modules. It imports a binding class and a control-mode type from a package that has moved, and it leans on utility calls with unclear names to fade the overlay containers and clamp the level. It is also typed as a raw two-argument function, so callers get no type checking. The overlays should behave exactly as they do now, including the fade, the 0–100 progress, the percent label and the volume icon, but through readable, typed code that compiles against today's packages.

Right now the callback dispatches on `id`. Id 0 drives the volume overlay and id 1 drives brightness. For each, it toggles the container only when the stored visibility flag differs from the new state, then saves the flag. When the overlay is shown, it scales the level by 100, rounds and clamps it to 0–100, and writes that one int to both the progress bar and the label. For volume, any level above zero selects `ix_volume_up`, and zero or below selects `ix_volume_off`.

The trouble is in what it depends on. `SystemControlMode` is imported from `base.core.app.player.ui.viewmodel`, but the type now lives in `player.viewmodel`. The fade goes through `l.a.a.a.y0.m.o1.c.c1(view, visible, 0L, 0L, 6)`. The rounding and clamping go through `b0.a.m.a.F2` and `a0.h.b.e.o`. I can't tell what those names mean, and they tie this class to helpers I want to stop depending on.

For the binding, I could keep the hand-written null check on `playerActivity.binding`, which calls `throwUninitializedPropertyAccessException`. But the rest of the method already uses `PlayerActivity.requireBinding`, and that method throws when the binding is missing. I'll use it for the container lookups too and drop the direct `PlayerControlsBinding` import. A missing binding still throws rather than being skipped. For the fade, I'll call a named view helper, `app.floating.view.ViewFades.fadeVisible(view, visible)`. The old call passed two zero durations and a mask of 6, which probably meant "use the default timings", so the helper's defaults need to match. The other player lambdas (controls visibility, lock button) switch to the same helper, so all fades stay consistent. For the level, `Math.round(level * 100f)` followed by `RangesKt.coerceIn(…, 0, 100)` says exactly what happens: 0.5 becomes 50, anything above 1 pins to 100, and anything negative pins to 0.

I'll give the class the typed signature `Function2<SystemControlMode, Float, Unit>` and make `invoke` return `Unit` with typed parameters. Kotlin callers then get the checking they expect. The sibling lambdas (seek bar, system UI, play/pause, lock, controls visibility) get the same typed treatment, so the activity's wiring stays uniform. I'll also drop `final` from the class; `invoke` itself stays final. The typed parameters keep the same failure mode as before: a null `Float` level fails on unboxing.

On edge cases, `Math.round` on NaN gives 0, so a NaN level lands at 0 instead of producing garbage. Exactly 0.0 for volume still shows the off icon, because the test is strictly greater than zero. Repeated updates in the same mode must keep skipping the fade, since only a changed flag touches the container. Ids other than 0 and 1 should keep throwing `NullPointerException`, as the class comment says. I still need to check that `fadeVisible` is idempotent enough, and that nothing else in the project still imports the old `SystemControlMode` package.

A test should cover these points:
- A brightness level of 0.5 gives progress 50 and the label "50%".
- Levels of 1.2 and -0.3 give 100 and 0.
- Volume 0 sets the off icon, and a small positive volume sets the up icon.
- Two consecutive calls with the same visibility fade the container only once, and the stored flag ends up matching.
- A missing binding throws instead of silently returning.